The finder classes have numbered names, FindHierarchy1 and FindHierarchy2, that say nothing about what each one does. Their cancellation messages also name the wrong class, so a cancelled search points at the wrong finder. Each class should be named for its job, and every cancellation message should name the class and method it comes from.

Find composes three finders for both directions. FindCall finds call references. FindHierarchy2 finds overrides through declarators and implementors. FindHierarchy1 searches one method at a time, scoped to the hierarchy of its declaring type, and keeps only declaration matches. The numbered names hide this, and the cancellation strings have drifted. FindHierarchy1 reports "FindHierarchy#…", FindCall reports "FindSimilar#…", and one FindCall path reports "Find#outgoingReferences". Anyone reading an OperationCanceledException gets pointed at the wrong class.

I'm renaming FindHierarchy2 to FindHierarchy because it is the override finder, and FindHierarchy1 to FindSimilar because it finds similar declarations. I'm renaming rather than merging the two because their search logic really does differ. In Find, both incomingReferences and outgoingReferences need their local types and constructors updated, and so does the comment about the fresh hierarchy caches. Every cancellation string in the three finders should then match its own class and method. Any other references to the old names, such as imports or tests elsewhere, still need a look. A test could cancel the monitor and check that each finder's exception message names its own class.